The profile-editing screen colours its step indicator through an unclear helper, `a.j.c.b_2.a`, which is hard to read and maintain. The indicator should use the standard AndroidX call for reading colour resources. Each step should look exactly as it does today.

`updateIndicator` walks the first `count` children of `llStepContainer`. A child whose index is greater than `position` gets `R.color.color_chat_bg`. Every other child, up to and including `position`, gets `R.color.colorAccent`. The colour value comes from the fully qualified `a.j.c.b_2.a(EditProfileActivity.this, resId)`, whose name says nothing about what it does. The same `b_2.a` name also checks permissions elsewhere, so it is probably overloaded, and readers have to guess from the argument which overload is meant.

Here the argument is a colour resource, so `ContextCompat.getColor` is the right match. It returns a resolved ARGB int, which is what `setBackgroundColor` expects. I'll import `androidx.core.content.ContextCompat` instead of writing out the full name. The loop bounds and the `i > position` comparison stay as they are. The other classes that use `b_2` for colours and drawables are getting the same replacement. A test should check that, for a given `position`, the children above it get the chat background and the rest, including `position` itself, get the accent colour.